In the APK manager, pressing Delete in one file's details dialog deletes every checked file, not just the one being shown, so users can lose files they never meant to remove. Files that were deleted also come back as rows once an install result rebuilds the list. When two APKs share a package name, installing it does not reliably move every copy to the installed group. And tapping Delete or Select all while the first scan is still running should do nothing. Each of these should behave as a user would expect.

Right now the details dialog's Delete button runs the same path as the toolbar Delete. The comment there admits it: deleteSelected removes every checked row, not only the one shown. So a user who checks broken.apk, opens Notes and presses Delete in its dialog loses both files. I want the dialog to name one target. The dialog builder already fetches the tapped item from the adapter at selectedPosition. I'll make that local final and have the click handler record it in a field, deleteOnly. The toolbar button clears that field to null before it reads the skip-confirmation preference. deleteSelected then asks one question per row: with no target, is the row checked; with a target, is this that row. I prefer this to clearing and re-setting every row's checkbox, because the user's own selection survives the dialog, and the later toolbar delete still acts on it. Setting the field before the skip-confirmation check means both paths see it, whether the confirm dialog shows or the delete runs at once.

Second, deleteSelected takes the row out of items and adjusts the counts and totalSize, but it leaves the item in installedItems or otherItems. The install-result handler rebuilds the list from those two collections, so a deleted file comes back as a row. The current test even expects 0:broken.apk after the install, although nothing should resurrect it once deleted. I'll remove the item from whichever backing list matches its type, at the same point where it leaves items.

Third, the rebuild that moves uninstalled entries for a newly installed package into the installed group probably compares package names by reference, or in some other way matches only one entry. Either way, a second copy of the same package stays behind. That code, including its loop over otherItems, still needs a close look so that every matching copy moves and keeps its path. A test copy whose package name is built with new String will catch a reference comparison.

Fourth, both the delete and select-all handlers touch adapter state. Before the scan finishes, adapter is null, so an early tap can fail or pop a confirm dialog over no rows. A plain early return when adapter is null is enough. Delete should also clear deleteOnly only after that guard.

Edge cases: the details target may already be gone by the time the confirm dialog is accepted, and then the identity match finds nothing, which is fine. The toast and counters must count only the one file, so the message reads "Deleted 1 files" with that file's size. Header rows are still skipped as before.

Tests: in the existing delete test I'll check broken.apk, open Notes' details and press Delete. Notes must go, broken.apk must stay, and the toast must read "Deleted 1 files, 2.00KB freed". The toolbar delete then skips the dialog and removes only broken.apk with "512B freed". The empty-scan test gains taps on both buttons on a created but unscanned activity, and no dialog may appear. The install test adds a second game APK in a subfolder and deletes broken.apk first. After the install result, the rows must show both Game entries in path order and no broken.apk. The header-tap assertions shift because the row indices change, and the last dialog must show the copy's folder.